Resting pulse sync has two problems. It crashes when a response has no "healthItems" array, and it can report the wrong pulse. If the newest health item has no pulse, it still advances the cutoff date, so older items that do have a pulse get ignored. The sync should tolerate a missing array and report the pulse from the newest item that actually has one.

In the non-error branch of RestingPulseSync, JSONUtils.getJSONArray returns null when "healthItems" is absent. The code then calls length() on it without checking, which throws. A null check before the length test makes that case simply update nothing, and I'm updating the comment to match. The second bug is in the loop. criticalDate is assigned as soon as an item's timestamp is after it, before we know the item has "measures" with a "pulse". The existing comment admits the outcome depends on array order. A newer item without a pulse blocks older items that come after it and do have one.

I could add a separate "best date with pulse" variable. It is simpler to move the criticalDate assignment inside the innermost branch, next to the restingPulse assignment. That way the date only advances together with the pulse it belongs to.

Tests should cover three cases. First, a response without "healthItems" does not throw. Second, a newest item without a pulse, followed in the array by an older item with one, yields the older pulse. Third, with several pulsed items, the newest still wins regardless of order.